The "my credit" entry on the Mine screen, the invite-share link, and the float refresh in MyFragment still call the old names: CreditQueryAct, AppUtils.append, and mainActivity.setStatusColor. The surrounding code now uses clearer, descriptive names for these pieces. Update this fragment so that it builds against the renamed helpers and screens. Users should see no change: the credit item still opens the credit query screen, the invite page still opens with its session query appended, and the status bar colour still updates.

MyFragment touches three things that now have more descriptive names. The tool-grid handler for R.string.my_credit opens CreditQueryAct. shareInvite builds the invite URL through AppUtils.append and passes it to WebViewAct under the "url" key. refreshFloat sets the status bar colour with mainActivity.setStatusColor(R.color.colorAccent). The project is moving away from terse names elsewhere too: StringUtils.concat becomes ConcatUtils.concat, enterTransition becomes playStartSlideAnim, and the single-letter Rx calls become subscribe, compose, throttleFirst, doOnNext and flatMap. So I rename at the call sites here. The credit item should open CreditQuerySearchAct, the invite URL should come from AppUtils.appendSessionParams, and refreshFloat should call setStatusBarColor. The import also has to switch to the credit package's new class.

This should change no behaviour. The arguments stay the same: the same invite address, the same "url" bundle key, and the same colorAccent resource. I still need to confirm that the renamed activity, the renamed AppUtils method, and MainAct's renamed method exist with matching signatures. I also need to check that nothing else still refers to the old names. A manifest entry for the activity would probably need updating as well. For testing, I would check three things: the my_credit item launches CreditQuerySearchAct; the invite share opens WebViewAct with a "url" extra starting with the invite address plus the appended session parameters; and refreshFloat still applies colorAccent to the status bar.